The comparator used when ordering items for local deletion casts to, and reads fields from, types that don't match the current models. It reads a `path` property on MelbeNo, `source` on Document, and an unclearly named `i3.r_2.a_2` class. Make it compile against the real model accessors so sorting keeps working.

Right now `LocalDeleteComparator` picks its branch from `type`. Branch 0 sorts MelbeNo by slash count, deeper paths first, through a `path` property. Branch 1 compares Document by `source`. Branch 2 casts to `i3.r_2.a_2` and compares its `a` field. Across the project, the model layer is being moved to the real types: the document DAO's `upsert` now takes a list, and files are handled as AiFile. So these references probably no longer resolve. MelbeNo exposes `getPath()`. Document is identified by `uuid`. The third branch sorts Room column descriptors, which is `TableInfo.Column`, compared by `name`.

I'll keep the `when` dispatch and the deeper-first ordering exactly as they are. Only the accessors and cast targets change, and I'll add the `TableInfo` import. A test should check three things: type 0 puts deeper MelbeNo paths first, type 1 orders Documents by uuid, and type 2 orders columns by name. The FolderChild branch stays the same, with subfolders ahead of documents.